The My News fetcher still depends on a single combined fetch call on the article data model. It should work with the job-based article API instead: create a fetch job for the trigger, then read that job's articles. It must keep grouping responses by success status and keep the existing retry behaviour. This matters because other callers are moving to the same API.

Right now fetchArticles calls articleDataModel.fetchMyNewsArticles(trigger) and feeds the result straight into an RxJava 2 chain. That chain groups responses by whether the status equals "success", hands each group to processResponseOnce with the trigger and retry count, and logs how many articles arrived. The data model now exposes the fetch as two steps, createArticlesJobOnce and getArticlesFromJobOnce. Those appear to return RxJava 1 streams, so I chain them with a flatMap on the job's jobId. Then I convert the result once with the toV2Observable extension, before groupBy, so the rest of the chain can stay as it is.

The jobId is nullable, and I use !!. That means a job without an id fails as an error in the stream rather than being skipped quietly. It is worth checking that processResponseOnce's retry path still calls fetchArticles, so each retry creates a fresh job. A test should stub both data-model calls. It should check that getArticlesFromJobOnce receives the created job's id, and that the success and failure groups are routed the same way as before.